The helper that unpacks the encrypted `data` field of server responses is named `encrypt`, even though the response parser uses it to decrypt. The classes it relies on have unclear names and it passes a bare number as the crypt type. Callers should be able to read the helper and what it does at a glance, with no change in behaviour.

Today `CryptoHelper.encrypt` takes a string and a context. It returns "" for empty input and logs when the context is null. Otherwise it builds an `Abcd` job with crypt type 2, purpose 0 and index 0, then hands it to `Ufc.Encrypt`. `ResponseParser` calls it on `response.data` under a comment that says it decrypts that field. The result goes into a variable called `errCode`, from which it slices a 36-character token. So the names say the opposite of what happens. I'll rename the method to `decrypt`, its parameter to `data`, and the engine and job classes to descriptive names. I'll also replace the literal 2 with a named constant, which must keep the value 2. I'll leave the purpose and index values alone.

In the parser, only the names change: `decrypted` and `known`. The length check against 36 and the substring bounds stay the same. I still need to search for other callers of the old method and class names, since other files are changing too. A test should pin that decrypting a known ciphertext gives the same plaintext as before, and that empty input still returns "".